The kernel and index code are having several accessors and methods renamed so their names say what they actually do. The index-creator base class still calls the old database segment accessor, and it declares its key-building hook under a name that suggests search keys, although it builds the keys that get stored. It needs to follow the new names, keep compiling, and keep building indexes exactly as it does now.

Today allocateTemporaryPage gets the session from the index and asks the internal database for getTemporarySegment. It returns null if that segment is null and otherwise allocates a page from it. add() calls the abstract createSearchKey(key, nodeID, position, textLength, dateRange) and stores the result in the keys cache, doubling that cache when keyCount reaches keys.length. The key is never used for searching here; it is the key written into the index. So createKey is the more honest name. On the database side the segment accessor is being renamed, and getDataSegment is what I'll call. I think it is the same segment under a new name, but I still need to check that on the database class rather than assume it. I'm keeping the local variable name and the null check so the null-return path stays the same.

Renaming the abstract method means every concrete subclass of IndexCreatorBase that overrides createSearchKey has to be renamed in the same step. Otherwise they stop overriding it and the build breaks. I'll go through those subclasses and any other callers. Remove still throws as before. A test should check two things: an index built through the creator ends up with the same keys as before, and allocateTemporaryPage still returns null when the database has no such segment.